The dialogs built on BaseDialog do not agree on one contract. Some override full-screen and outside-touch settings as properties, others as functions. Window setup goes by several names (setupDialog, setupDefaults, setupDialogStyle). Click tracking and single-click helpers also use mixed names. ImageRecognizeDialog should follow the same BaseDialog contract as the others, so every dialog compiles against one API and behaves the same.

Today ImageRecognizeDialog overrides isFullScreen as a val, while isCancelableOnTouchOutside right next to it is already a function. initView calls setupDialog(). The click handlers go through ClickUtils.singleClick with a clickCallback argument and log taps with trackClick("上传"). Sibling dialogs such as ChangeDayCopyPlanDialog, InviteMemberDialog, CityWalkHintDialog and SelectDownLoadWayDialog are moving to one shape: function overrides isFullScreen() and isCancelableOnTouchOutside(), a single setupWindow() call, and trackPageClick for tracking. One file also drops its top-level setupWindow import, which suggests setupWindow now comes from BaseDialog itself. So this dialog has to match or it will stop compiling.

I'll turn isFullScreen into a function override and call setupWindow(). I'll rename the singleClick argument to block, which probably matches the helper's current parameter name, and switch to trackPageClick. Behaviour should stay the same. Tapping the image only dismisses. Tapping the result text tracks "上传", dismisses, then calls callback?.onResult(null). A quick test should check that the result-text tap still reaches the callback with null and that the image tap does not.